On the daily expense screen, deleting a synced expense leaves its attachment rows behind. Coming back to the screen from the add-expense form also shows the old list and totals until the screen is reopened. Deleting should remove the expense's attachments too, and returning to the screen should show the saved expense and updated sums straight away.

Two problems sit in Expense_for_date. In the delete handler, after the server confirms, the code deletes from expense by expense_id_server = pos and then deletes from expense_attachment where expense_id = pos. But expense_attachment.expense_id probably refers to the local expense id, not the server id, so the second delete matches nothing and the attachments are orphaned. The attachments have to be found by their link to the local row, with a subquery on expense where expense_id_server matches. That delete must run before the expense row is removed, or the subquery finds nothing. Passing pos as a bound argument there, not building the string, is cleaner as well.

For the stale list, the screen loads data once on creation. Adding an onRestart override that calls getExpese(date_to_fetch) reloads the list and sums when the user returns from the form. Tests should check that both linked attachments go away on delete, and that after a stop/restart cycle a newly inserted row shows in the count and the unapproved sum.